When the app starts and the auth SDK has restored a saved session, the app itself does not treat the user as signed in. The backend client gets no token, and the profile does not load for that account. Signing out also has to clear everything. It should end the SDK session and the app session, and it should drop the stored signer key so the wallet API client can no longer sign. A start with no session should stay signed out quietly, with no error message.

Right now RallyActivity calls viewModel.reload() at startup and never checks whether the SDK brought back a session. A restored user therefore looks signed out until they sign in again. Signing out is also split. AppContext builds its own OtpService and wraps it in a separate UserSignerRepository. That probably means the signer the wallet API client uses holds a different key holder from the one sign-out clears. My plan has two parts. First, have AppContext resolve OtpService through the registry under the SDK's name, so there is one key holder, and take the signer from component.userSignerRepository() instead of building a second one. Second, in the activity, wait on sessionState for the first Authenticated or Unauthenticated value. If it is Authenticated, cancel the pending refreshJob and run FeedActionDispatcher(viewModel, 16), so the signed-in boot is not raced by the anonymous reload. I wait for a settled state rather than reading the state at once, because the SDK may still be checking the session.

The test should sign in and then start a fresh activity. It should check that api.accessToken and profile() are set. It should seed mfaService.signerKey and confirm the component's signer succeeds. Then it signs out and checks four things: "Sign in" shows, sessions/logout was called once, fetchSession() returns null, and the signer fails. A second start with no session should have a boot loaded, no profile, and no message.